The shared singleton `AppState` holds driving state such as steer angle, gear state, cruise, reverse, debug mode and speed mode. That name no longer fits what it holds. The wheel and gauge code should read and write this car state under a name that says what it is, so the codebase stays clear and consistent.

Right now `SteeringWheel` resets `steerAngle` and `gearState` to 0 on release through `AppState.INSTANCE`. It then checks `cruiseOn` and `debugMode` to decide whether to switch the audio player to mode 2. On touch it sets `gearState` to 2 when `reverseOn` is true and to 1 otherwise, then switches to mode 3. `FiatGauge` and `SpeedGauge` write `speedMode` through the same singleton. The behaviour is fine. The problem is only that these fields describe the car, and the holder's name says "app".

I'm doing a plain rename of the holder to `CarState`, keeping the `INSTANCE` singleton access and every field name exactly as it is. That keeps the change mechanical. I'm not splitting the fields across several objects, which would widen the scope and risk drift between readers and writers. Every reference has to move together, including in files I'm not touching here, or the build breaks. The compiler should catch any that I miss. A test should check that after touch and release, `gearState`, `steerAngle` and the chosen audio mode match what they were before the rename.